The image provider loads every image in the device's media store at once, even when the caller asks for a page starting at an offset with a limit. Large galleries become slow and memory-heavy. It should return only the requested page.

Right now the query cursor, sorted by DATE_MODIFIED descending, is walked from the first row to the last with a bare moveToNext loop. Every row becomes a ShowBean in imgBeanList, so the offset and limit the method apparently receives have no effect. Before the loop I'll position the cursor at offset - 1, which puts moveToNext on row offset. I'll also stop the loop once imgBeanList.size() reaches limit. That skips the leading rows without reading them and stops early. I'd rather do this than add LIMIT/OFFSET to the sort-order string, because that trick depends on how the provider builds its SQL and can break on newer platform versions.

Edge cases: an offset of 0 moves to -1, which is the normal before-first spot. An offset past the end leaves moveToNext returning false, so the result is an empty list. A limit of 0 or less also gives an empty list. I should check that offset and limit really are the method's parameters and that no caller relies on getting everything. Tests should cover the first page, a middle page, a short last page, and an offset beyond the count.